The phone-side main activity has several local variables and parameters whose names say nothing. The value read back from the Play Store availability query is held in `j`. The connection callback built in `onResume` is `o`. The flag passed to `isWearAppInstalled` is `z`. Anyone reading the branching on 0/1/2, or the "Open on Phone"/"Install on Phone" label choice, has to trace back to work out what each letter means. I'd like these renamed to something descriptive so the code reads on its own. Behaviour must stay exactly the same.

In `openPlayStoreOnPhone`, the result of the cursor scan is stored in `j`. A nearby comment says it takes column 1 of the first row whose column 0 is "play_store_availability", or 0 when there is no cursor or no matching row. The code then branches on it: 0 logs unknown, 1 sends the remote intent, 2 logs PLAY_STORE_ON_PHONE_UNAVAILABLE, and anything else does nothing. In `onResume`, the anonymous `SunlightConnectionHelper.Callback` is bound to `o` and later passed into `ConnectedNodesCheck` on a new thread. The `ButterflyOnWatchState` override takes a Boolean `z` that picks the button label. The only problem is that these single-letter names hide what each value means.

I'll use `availability`, `callback` and `installed`. They match the existing comments and the terms the code already uses: `PlayStoreAvailability`, the `callback` parameter of `ConnectedNodesCheck`, and the method name `isWearAppInstalled`. I'll also update the comment above the override, which mentions `z` by name, so it stays accurate. `availability` stays a `val` assigned once from the if/try expression, so definite assignment is unchanged. Renaming the override's parameter is allowed in Kotlin; at most the compiler warns about a parameter name that differs from the supertype's. I'm also not introducing an enum or constants for 0/1/2. That would go beyond a rename and could subtly change the "any other value does nothing" path.

I'm doing the same kind of tidy-up in neighbouring files at the same time. The remaining changes in this file are just the matching references: the three comparisons in the nested ifs, the `if (installed)` check and the `Thread(ConnectedNodesCheck(...))` call. No test should need to change. What matters is that the project compiles and that the 0/1/2 dispatch and the Open/Install label choice behave exactly as before.